When a user reduces the layout height in the settings screen and applies it, the game board can overlap the game controls beneath it. The board should always end above the controls, whatever width and height are chosen, so that the controls stay fully usable.

The settings test currently moves only the width slider, applies, and checks that the stored width is used by root_constraint_layout and that it differs from ui_bounds. Height is never changed, so nothing covers what happens to the board when the vertical space shrinks. The likely cause is that the board sizes itself from the available width, or from a bound that ignores game_controls, and so it runs past the top of the controls once the height is reduced. That part still needs a look. The real fix probably goes in the layout constraints or in the board's measure logic, so the board is limited by both dimensions. I will not just shift the controls, because that would hide the overlap rather than stop the board from claiming space it does not have.

In the test, I will also swipe height_slider to half, the same way the width slider is swiped, using its current thumb position as the start. After apply and the idle wait, I will assert that app.board().getBottom() is at or above the top of game_controls. The edge case that matters is width and height reduced together. There the aspect ratio is what decides whether the board has to shrink to fit, so the test should pin down that case.